The UI tests have two separate helpers for finding a view by its displayed text. One lives in the stock test base and one in the chat test, and they behave slightly differently. Tests should use one shared lookup so clicks on popups, dialogs and parameter lists behave the same everywhere.

Right now StockBase has withText, which walks the view tree and returns the first TextView whose text matches, whether or not it is visible. ChatTest has findText, which does the same walk but returns null for any subtree that is not VISIBLE. ShareUpdateTest reaches into ChatTest to borrow findText, which is an awkward dependency between tests. Both helpers return null when nothing matches, and CategoryTest depends on that by polling until the lookup is non-null.

I'll put a single static helper where every test can reach it, probably in AppTest, since StockBase and ChatTest both extend it. Then I'll delete both old helpers. In OrderEditTest that means the units popup and the delete-confirmation dialog go through the shared lookup. Every other caller has to switch too: the stock search, detail, publish, list, category, chat and share/update tests.

The open question is visibility. If the shared lookup skips hidden views the way findText does, a test could break where withText used to match a hidden view. I need to check that popup contents and dialog buttons are visible when they are clicked. A good test of the helper would check that it returns null when nothing matches, so the polling in CategoryTest keeps working, and that it returns the first match in tree order.